Interstitial ads are shown through an unclear helper, `n_2.m`, which sits in the `com.facebook.appevents` package. Native ads go through a separate `NativeAdLoader`. Ad display should go through one clearly named ad entry point, so callers are readable and ad behaviour has a single place to maintain.

Right now, in the dialog action's case 0, the dialog is dismissed and then `n_2.m(activity, new CustomizeActionFactory(activity, 2))` is called. Factory id 2's invoke finishes the activity. The same `n_2.m(context, callback)` call appears in the customize, creation, view and choose-avatar screens, and native ads go through `NativeAdLoader.getInstance().loadNative`. The helper's name says nothing about what it does, and its package misleads readers about where ad logic lives.

I am routing every call through `AdsConfig.getInstance().showInterstitial(activity, callback)` and keeping each callback unchanged: the same factory, the same id, the same arguments. That way only the entry point moves. I am also updating the comment so it names `showInterstitial`. The imports in each touched file have to change too. Some Kotlin files used fully qualified `com.facebook.appevents.n_2` calls and now need the `app.ads.AdsConfig` import. `AdsConfig` still needs a check that it provides both `showInterstitial` and `loadNative`. It should probably run the callback even when no ad is ready, or the activity would never finish. A test should confirm that case 0 still finishes the activity after the interstitial path completes.